The activities still wrap every findViewById call in an explicit view cast such as (Spinner), (Button) or (TextView). Tooling flags these casts as redundant, and they add clutter. The view lookups should read cleanly without casts and behave exactly as before.

In onCreate, code_book looks up spinner_root, spinner_type, text_chord and btn_save, and casts each result to its view type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. The IDE probably marks them as redundant. The same pattern appears in help_popup1, play_mode and MainActivity, so I am cleaning it up across all of them and not only in this file.

Dropping the casts does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. I am keeping the casts that are not on findViewById, such as the LayoutParams cast in MainActivity, because they are still needed. I should confirm that the project's compileSdk supports the generic signature, or the build will break. There is no new logic to test, so a successful compile and a quick launch of each activity are enough.